The action-slot menu class no longer builds against the rest of the game. It calls methods and reads fields on the save data, command buffer, formation layout, battle screen, billiards control and text views that have since been renamed or reworked. It also uses `itemId` and other per-slot values it never declares. On top of that, the language option decides whether to reload fonts by comparing the slot's depth, not the chosen item, with the current language. I want the class to compile against the current APIs, and I want picking a language to behave correctly.

Right now `ActionSlot` is out of step with everything it calls. The leaderboard text in case 14 builds its string from `save.positions` and `save.scores`. The enabled checks ask `CommandBuffer` for `isLocked`, `isValid`, `getSecondary` and `getPending`, and ask the focused slot for `getTime`. The constructor writes `frameFlags` and calls `setStyleFlag`. Layout code calls `hasStateFlags`, `setStateFlag`, `getTextWidth`, `getTextHeight` and `view.setScrollOffset`. None of these line up with the current collaborators, and the constructor assigns `this.itemId` without the class declaring that field. So the root cause is drift: the other classes moved to new names and this one was never updated.

Most of the fix is mechanical mapping to the current names, as the collaborating files now spell them. Leaderboard rows become `ranks`, `names` and `values`. The command buffer checks become `isFinished` and `isStarted`, and the entries become `getLinkedEntry` and `getSelectEntry`. The slot total becomes `getTotal`. Flag helpers become `flags`, `setAFlag`, `hasAllJ` and `setJFlag`. Text view sizing becomes `getWidthValue`, `getHeightValue` and a direct `offsetY = 0`. Badge icons go through `setAction`. Starting a board becomes `BattleScreen.loadBoard`, and case 9 becomes `restoreGameState`. Case 79 clears `BilliardsControl.lastHitBall`, and case 88 goes through `GameScreen2.battleScreen.showMessage`.

The BattleScreen changes alongside this declare `matchState` as a static int, which case 79 of the enabled check compares against 1. The text screen changes already read `CommandBuffer.getSelectValue` and `getLinkedValue`, so the select/linked naming is consistent across files.

I could add old-name aliases in the other classes so this file builds unchanged. I prefer not to. That would keep two vocabularies alive, and several of the old names describe the wrong thing: `levelIndex` is really the language index. Updating the call sites is the cleaner path.

Case 40 is the one behavioural change. It currently tests `getDepth() != WCP2010.levelIndex`, but the value that then gets stored is `itemId`. That comparison makes no sense: a depth is not a language index. It should compare `itemId` against `WCP2010.languageIndex`, so fonts reload and the two `addItem` calls run only when the chosen language actually differs. I also need to look at the edge case where `GameSettings.selectedLevel` is not -1. That branch sets the index and returns -2147483648 when the item differs, and I leave that logic as it is apart from the rename.

For the missing fields, I declare `itemId`, `con` and `textOffset` as private ints. The constructor sets `con` to 17 and `textOffset` to half the width. Those two are probably read elsewhere in the class when the slot lays out or draws its label, and I still need to confirm every use so the defaults make sense. `count` and `barMax` already exist, so nothing else needs declaring.

Beyond this file, I still need to check that `GameScreen.view.addItem` really accepts an index, an int and a boolean, since it replaces `setItemFlag`. Any other callers of the old names across the project need the same treatment.

For tests, the main check is that the project compiles. After that, I would pin down three behaviours. Selecting the already-active language should not trigger a font reload and should return the flagged result. Selecting a different language should update `languageIndex` and `GameSettings.selectedLevel` and persist them. The enabled checks for cases 81–83 and 87 should follow the presence of the select and linked command entries.